The animal "likes" procedures, including BlanketOctopusLikesProcedure and its siblings such as the Port Jackson shark, ribbon eel and boxcrab ones, are hard to read. Every random-offset call wraps plain integer literals in pointless `(int)` casts, for example `(int) -4, (int) 4`. This makes already long lines even longer. Please remove that noise so the sampling ranges can be read at a glance. Scoring must stay exactly as it is: the same offset ranges, the same blocks and the same point values. These procedures are meant to be easy to tune, and they are awkward to review in their current form.

Each loop in this procedure runs 12 passes. On each pass it picks a random position around x, y, z. The position comes from Mth.m_216271_ with a fresh RandomSource.m_216327_(), using offsets of -4..4 horizontally and -2..2 vertically. The procedure then compares the block at that spot with a Blocks constant and adds to HoverflyJoy. The first loop tests Blocks.f_49990_ at two independent positions joined by "||" and adds 2 once if either matches. The second loop adds 2 per hit on Blocks.f_50588_. The last two loops add 1 per hit on Blocks.f_50037_ and Blocks.f_49992_.

The problem is purely cosmetic. Every bound is written as `(int) -4`, `(int) 4`, `(int) -2`, `(int) 2`. These are already int literals, so each cast is an identity conversion. The compiler treats `(int) -4` as a cast of the negated literal, which gives the same value as plain `-4`. The casts only push these long, deeply nested conditions further across the screen. That makes it harder to check that each axis has the right range and that each loop compares the intended block.

I am making a mechanical edit and nothing more. I drop the casts inside the Mth.m_216271_ argument lists and leave every other token where it is. The repeated sampling expression invites pulling the position pick into a helper. That would change the structure of many generated-looking procedures at once and widen the review, and it is not what was asked. I am also leaving the `(int) (12)` loop bounds in this file alone to keep the scope narrow. They are harmless, and the Port Jackson shark and ribbon eel files already use a plain 12 there.

I checked for ways the edit could change behaviour. Overload resolution on Mth.m_216271_ cannot shift, because the argument types are int before and after. The short-circuit in the first loop stays intact: the second random position is read only when the first misses, and the pass still scores 2 at most. The order of the RandomSource calls inside each expression is untouched. That matters little here, since each call creates its own source anyway. The maximum contributions per loop stay as the comments say, and those comments stay accurate.

The same cleanup goes in the sibling procedures, which carry identical sampling lines: PortJacksonSharkLikesProcedure, RibbonEelLikesProcedure, BoxcrablikesProcedure and probably the other "likes" procedures. In each one only the casts around the offset literals should disappear. The target blocks, including the mod's RIBBON_EEL_BLOCK lookup, and the point values must not change. I still need to search the project for any other files using the `(int) -4, (int) 4` pattern, so none are left inconsistent.

Testing is awkward because each call draws unseeded randomness, so two calls at the same spot can return different totals. A useful test would use a stub world where every position returns one chosen block. If every position is Blocks.f_49990_, the first loop should add exactly 24. If every position is Blocks.f_50037_, the third loop should add exactly 12. If no position matches, the loops should add 0. These deterministic cases pin down that the ranges and point values are unchanged, and a successful build confirms the edit is purely syntactic.